Several small glitches show up in the game. On narrow screens the "large" font comes out smaller than the medium one. Taps on the level-select grid land one row off from the buttons the player sees. The falling dissolve effect runs at the wrong frame rate and is removed after the wrong number of frames. Game state can also change while input is being handled. These should all behave as intended.

In the narrow-screen font branch, fntSizeLarge is 10 while fntSizeMedium is 16 and fntSizeTitle is 22. That is clearly a typo, and 20 fits the scale between medium and title. In the level-select touch test, the hit box starts at 40 * aspRatHeight plus the row offset. The grid is probably drawn from 60 * aspRatHeight, so taps register against a shifted box. I still need to check the drawing code to confirm the 60 before changing the bound on both y comparisons. The dissolve update reads sprFrameRate[15] but sprNumFrames[16]. The two indices disagree, and neither is the dissolve sprite. Both should use index 24, so timing and frame count come from the same sprite entry.

The run loop calls updateGame() without holding a lock, but drawing happens under mSurfaceHolder. Touch handling probably also locks on mSurfaceHolder, though that needs a look. Wrapping the update in synchronized (mSurfaceHolder) keeps updates from running at the same moment as input handling that changes shared state. I keep lockCanvas outside that block so rendering is unchanged. It is the same monitor the surface already uses, so I add no new lock. A test should check that a tap just inside the first grid row selects that level, and that a dissolve entry is removed after exactly sprNumFrames[24] frame steps.